Images with https addresses don't load in the image pager: they are treated as local paths and never show. Once an image does load, the page can also stay blank, and a page that is detached and reattached stops following the zoom shared across pages. All of these should work like plain http and local files.

In setImageUri, isContainFile is true only for "http://" and "file://" prefixes. Anything else gets "file://" prepended, so an https address becomes a bogus file URI and Glide can't load it. The fix is to accept "https://" beside the other two prefixes. A general scheme check is the other option, but it could catch odd local paths containing a colon. Content or other schemes still get the prefix, so that may need a look later. A test should check that http, https and file URIs pass through unchanged and that a bare path gets "file://" in front.

In onResourceReady, the loading view is hidden and the bitmap set, but mPhotoView is never made visible. If it was hidden earlier, probably while loading or after a failure, the page stays blank, so I make it visible there. onAttachedToWindow only wires the tap listener now. Calling addPageViewScaleListener on attach should re-register the shared-zoom listener after reattach, but I still need to check it is removed on detach so it isn't registered twice.